The Recharge entity, like Member, Order, Customer and other entities, marks its JSON keys with an annotation imported from com.google.gson.a under the unclear name c_2, with its value in an attribute named a. This is hard to read and may not line up with the Gson library the project builds against. Each field should map through Gson's standard field-naming annotation to exactly the same JSON key as today, so recharge records keep parsing and serializing correctly.

Right now every field in Recharge carries c_2(a = "key"), imported from com.google.gson.a. I can't tell from the name alone what that type is. Whether it resolves against the Gson artifact in the build still needs a look, but I don't expect the published library to expose it. Gson's documented way to give a field an explicit JSON name is SerializedName from com.google.gson.annotations, with the key as its single value. So I swap the import and rewrite each annotation to SerializedName("key"), keeping every string exactly as it is. I also considered setting a FieldNamingPolicy on the Gson instance and dropping the annotations. That won't work because the keys are mixed: most are camelCase, like hotelId and rechargeNo, but operatorId maps to "operator_id" and enterPriseId keeps its capital P. No single policy produces both, so explicit per-field names are the honest mapping.

The risky spots are those two odd keys. The class comments already warn about them, and a careless rename would silently leave fields at zero. Types stay untouched: the Date fields and the double amounts. The same swap is needed in Member, Order, Customer and the other entities, and I should search the project for any remaining import of com.google.gson.a. A test should deserialize a JSON object containing "operator_id", "enterPriseId", "givenAmount" and "createdAt" into Recharge and assert the getters return those values. Serializing it back should produce the same key names.